The FreeCellGame class keeps the board in two public arrays whose names are clipped abbreviations: `tabl` for the eight tableau columns and `found` for the four foundation piles. Both are read all over the codebase: by the drawing canvas, by the save routine in the midlet, and by the tests. A reader has to guess what they mean, and `found` looks like a past-tense verb rather than a pile of cards. I want these fields to have clear, spelled-out names. That would make the game logic, the rendering and the tests easier to follow. The game must behave exactly as it does now.

Right now FreeCellGame declares `tabl` as an array of eight CardStack and `found` as an array of four. The other board field, `freeCells`, already has a descriptive name, so these two stand out. They are used in nearly every method. The undo path pops from them. `dropHeldCard` pushes the held card back into them. `checkWin` compares each foundation's size to 13. `dropOnColumn` and `dropOnFoundation` test and push. The pick methods pop. The auto-move loop sweeps free cells and columns toward the foundations. `newGame` deals round-robin into the columns. The load routine fills sizes and cards from the record store.

The problem is only naming. `tabl` is a truncated "tableau", and `found` reads like a boolean or a verb. I'll rename them to `columns` and `foundations`. "Columns" matches the wording the code's own comments already use, such as "0-7 column", "Round-robin deal … goes to column", and `dropOnColumn`/`pickFromColumn`. It also fits the test helper's `columns` parameter. "Foundations" matches `dropOnFoundation`, `pickFromFoundation` and `getFoundationIndex`. The obvious alternative was "tableau", but that would clash with the column-based vocabulary used everywhere else.

I considered going further. I could wrap the fields behind accessors, or also rename odd locals such as `buda`, `dua`, `tig`, `cochon` and `db`. I'm leaving both out. The fields are public and accessed directly from GameView, Midlet and the tests, so accessors would widen the change without making the names any clearer. Renaming the locals is a separate cleanup. Keeping this to a pure field rename makes it easy to check that nothing else moves. In particular, the array sizes, the 0-7 / 10-13 / 20-23 source encoding in `heldSource`, and the 13-card win check all stay exactly as they are.

Because the fields are public, every outside reader has to change in the same step or the build breaks. GameView draws each column's cards and the top card of each foundation. Midlet writes each column's and each foundation's size, then suit/rank pairs, into the save stream. The test class's `lay` helper, `assertSizes`, and a range of assertions reach into both arrays. I'll search the whole project for `.tabl` and `.found` so no reference is missed. A bare search for `found` is risky, because that substring could appear in comments or in other identifiers. I'll match on the field access instead.

The save format is unaffected. Midlet still writes columns first, then foundations, with the same byte layout, and the loader still reads them back in that order into `columns` and `foundations`. Existing saved games should therefore load unchanged. The existing comment still holds that a column count above 20 throws and leads to a new deal.

For tests, the existing suite is the pin. The new-deal test checks the column sizes and that all 52 distinct cards are present. The restart test lays out columns, a free cell and an ace on foundation 1, restarts, and checks that everything round-trips. The drag tests check column tops after legal and illegal drops. If all of these pass once they point at the renamed fields, the rename has preserved behaviour. No new test is needed beyond updating the references.